The shop/discover header crashes when the wallet red-dot broadcast arrives. The reward-reminder handler dereferences a reward label that this header never has, so the app throws a NullPointerException. The header should take the broadcast quietly and keep working.

In DiscoverShowHeader, rewardRemind first looks up a stored reward id through RedDotHelper.getRewardMessage. It then calls mRewardTv.setVisibility right away. After that it decides whether to show the label: a stored id shows it, id "152" also changes its text, and with no id it depends on whether the red-dot names include "幸运记录". mRewardTv is never assigned in this header, so any broadcast that reaches rewardRemind throws. The header has no reward label, so there is nothing to show. The simplest correct behaviour is to return early when mRewardTv is null, and I'll update the comment to say so.

I prefer a null guard to making up a view, because inventing a label the layout doesn't have would be wrong. The lookup of the reward id still runs before the guard, which is harmless. A Robolectric test should inflate fragment_shop_header and add the entry views that initShowHeader probably needs. It should then send the WALLET_RED_DOT broadcast, idle the main looper, and pin that nothing throws.